Two explanatory comments in the MIDlet run past the line-width limit the rest of the source follows. One is in the settings loading code and one is in the player-name key entry code. They should be rewrapped to fit the limit, with their wording and meaning unchanged and no change in behaviour.

The first comment sits in the `InvalidRecordIDException` fallback, where `settings` defaults to four zero bytes. It explains what those zeros mean and what happens if the store cannot be opened. The second sits in the name-entry branch that adds 32 to a `keyLetters` entry when `uppercase` is off and the entry is not the key's last one (its digit). Both comments read correctly. Their only problem is that one line of each is too long, probably over the width limit the file otherwise follows.

I will move the overflowing words down to the next comment line and keep every word as it is. I could shorten or reword the comments instead, but that risks losing detail such as the 'B' (66) to 'b' (98) example or the note that the digit entry is never shifted. No code changes, so behaviour stays identical. The only check worth running is the build and any style or line-length check, which should now pass for these lines.